In the search history screen, the preference-change listener and the method that builds a history chip use a single-letter parameter `s`, so it is unclear at a glance whether it holds a preference key or a history entry. Rename these parameters to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In SearchHistoryFragment, the `preferenceListener` lambda takes the changed preference key as `s` and compares it with `historyType` using TextUtils.equals, refreshing only when they match. Separately, `addHistoryItem(s: String)` inflates a TextView chip, sets its text to `s`, and on a throttled click submits `s` through QuerySearchBus. The same letter stands for two different things, a preference key in one place and a history string in the other, which makes the code harder to follow.

I'll rename the listener parameter to `key` and the `addHistoryItem` parameter to `history`, updating every use inside each body: the equals check, the text assignment, and the submit call. Each is a local name, so nothing outside the fragment should be affected. Callers of `addHistoryItem` pass the argument by position, probably from `refreshHistoryItems`, which I still need to check for named arguments. No behaviour changes, so no new test is needed. Existing tests that cover chip text and resubmission on tap should still pass.